The GeofenceMetadata protobuf still registers itself under the old file path and package, POGOProtos/Data and POGOProtos.Data, while the Java class and its accessor table are already named for BellaNix.Data. The other data protos are moving to BellaNix naming too. The result is a mixed descriptor namespace. Any proto that imports or refers to GeofenceMetadata by its new path or full name can fail to resolve. Please make GeofenceMetadata report the BellaNix file path and package, and keep its fields and wire format exactly as they are.

Right now the static initializer in GeofenceMetadataOuterClass builds its FileDescriptor from a serialized descriptor string. That string names the file POGOProtos/Data/GeofenceMetadata.proto and the package POGOProtos.Data. The accessor table is already called internal_static_BellaNix_Data_GeofenceMetadata_fieldAccessorTable, so the Java side expects BellaNix.Data, but the runtime descriptor still gives the full name POGOProtos.Data.GeofenceMetadata. Sibling classes such as DownloadUrlEntry, Location and PlayerBadge are being switched to BellaNix/... paths and BellaNix.* packages. PlayerBadge's descriptor, for example, now imports BellaNix/Enums/BadgeType.proto and refers to .BellaNix.Enums.BadgeType. Leaving this file alone would probably break any dependency resolution that names it the new way.

I could instead roll the accessor table and the siblings back to POGOProtos. The rest of the tree is clearly moving to BellaNix, though, so the consistent fix is to rewrite this descriptor's file name and package to match.

The risky part is that the string is raw protobuf bytes, so every length prefix has to stay exact. The file name shrinks from 38 to 36 characters, so its prefix changes from & to $. The package shrinks from 15 to 13, so \u000f becomes \r. The GeofenceMetadata message body has no cross-type references, so its length prefix \u00c1\u0001 and all the field entries stay the same.

The other outer classes need the same treatment. Where a message refers to another type, as PlayerBadge, ListLoginAction and PokemonGoPlusTelemetry do, both the type reference and the enclosing message length also shrink. A test should load GeofenceMetadataOuterClass.getDescriptor() and assert the file name, the package, and the message full name BellaNix.Data.GeofenceMetadata. It should also check that all eight field names and numbers are unchanged and that a serialize and parse round trip still works.